The request codes for photo results in the inquiry detail screen, and in the sibling screens that copy the same pattern, are named the wrong way round. The camera capture is started with the code called RETURN_IMAGE_FROM_ALBUM, and the gallery pick is started with RETURN_IMAGE_FROM_CAMERA. Behaviour is correct today only because both sides are crossed in the same way, and comments exist to warn readers about it. Each code's name should match the source it is used for, so the flow reads plainly and nobody breaks it by trusting the names. User-visible behaviour must not change.

In this activity goTakePhoto fires the camera intent with RETURN_IMAGE_FROM_ALBUM (1001), and goChoosePics fires ACTION_PICK with RETURN_IMAGE_FROM_CAMERA (1002). onActivityResult sends RETURN_IMAGE_FROM_ALBUM to dealPhotoScan, which takes no Intent and reads the fileName field. It sends RETURN_IMAGE_FROM_CAMERA to dealChoosedPic(data). The routing works, but only because both sides are inverted together. A comment in goTakePhoto has to explain that the camera result is "routed by RETURN_IMAGE_FROM_ALBUM". The same inversion appears in CallServiceActivity, FirstVisitActivity and MassHealthRecordMedicineEditActivity, with their own comments apologising for it.

I could just delete the misleading comments, or rename only the call sites. The cleanest fix is to swap the names on the constants themselves, so each numeric value stays bound to the same flow. RETURN_IMAGE_FROM_CAMERA becomes 1001 and is used for the camera, and RETURN_IMAGE_FROM_ALBUM becomes 1002 and is used for the gallery. Then I swap the two switch labels in onActivityResult and the two startActivityForResult arguments. Since the numbers per flow don't move, any other code matching on raw 1001/1002 keeps working. FirstVisitActivity already branches on literal 1001 and 1002 for its suggestion layout, and those literals are unaffected because its own constants are 1008/1009. I'll still check the remaining users of these codes in the project for literal comparisons, which is probably just a quick search. The comment in goTakePhoto stays, minus the name-inversion remark, because fileName must still not change before the result arrives.

The same rename goes into the three other activities. CallServiceActivity's constants are public, so any outside reference needs checking too. A test should pin that the camera path ends in dealPhotoScan and the gallery path ends in dealChoosedPic with the returned Intent. It should also check that a non-OK result is ignored, and that the values per flow are unchanged.